The favourite hearts drift out of step with what is stored. If a photo is unhearted on its detail screen and the user then taps another heart on a list that was already open, the old favourite can be written back. In the favourites screen, removing a row can drop the wrong stored entry. Recycled rows can keep a filled heart that belongs to another photo. Unhearting from a normal list is never saved. Tapping the loading row at the end of the random photos list should do nothing. Stored favourites must match what the user last chose, whatever screen they chose it on.

Both list adapters keep the favourites in a shared `list` field. Only `FavoriteListAdapter`'s heart handler reads preferences again when the heart is tapped: `ImageListAdapter` reads the field as it stood at the last bind, and `FavoriteListAdapter` rereads it but does not guard against null. When the photo is already stored, add mode only swaps the icon and never saves, so an unheart from a normal list is lost. Favourites mode calls `list.remove(position)`. That uses the adapter row index as an index into the stored list, and the two only line up when nothing has changed elsewhere. On bind, the heart is set to selected when a match exists but is never set back to unselected, so a recycled row can keep the previous photo's heart.

The fix is to reread preferences inside each click handler. I find the index of the matching id there, remove that index, and save, in both modes. On bind I reset the heart to `favorite_unselected` before the match loop runs. The code already suggests keeping the row list and the stored list aligned by position. I won't do that, because the detail screen can change the stored list while a list is still open. Matching by id at click time is the only thing that holds up across screens. The progress row in `ImageListAdapter` also needs its own `ProgressViewHolder`, so a tap on it does nothing. I also want the permission request code in `Utils` to be 1, so it doesn't collide with the download's code 2. And `CollectionsListAdapter` should clear a recycled cover when a collection has none.

The tests have to pin all of this down. In the random photos test I let the first 40 photos load, then scroll to 39 and wait for the count to reach 41 as the loading row appears. I tap position 40 and assert that nothing was started. Then I wait for 60 items and check that the `/photos/random` counts are 20, 40 and 60. After that I tap row 39 rather than row 1, so the detail intent comes from a row near the end.

In the collection test, after opening p02's detail, I unheart it there. Then I tap the heart on row 0 of the collection list, which is still open. The stored list must end up holding only p01. With a stale list, p02 would come back.

The favourites test is the hardest one. First I heart three photos, scrolling to each row so that it is bound. I start `FavoritesActivity` through an `ActivityController` so I can drive pause, stop, restart and resume by hand. I open row 1 (p02) and unheart it on its detail. When I come back, the list still shows three rows, since probably nothing reloads on resume. Tapping row 2's heart must remove p03 by id and not by position. That leaves two rows and only p01 stored. The old `list.remove(position)` would index past the end of a two-item list, or remove the wrong entry. Then I scroll to row 0 and unheart p01, and the store must be empty.

The last check covers recycling. After idling the main looper, row 0 now holds p02, which is no longer stored. Its heart drawable must come from `favorite_unselected`, which I check with `getCreatedFromResId`. That fails if a bound row keeps the filled heart it had before.